The static mutation helpers on the IceBlockLisRules message are public today. That lets any code change a message's isEnabled or minimumQuantity fields directly, outside the builder. Messages should be changed only through their builders, so these helpers need to be hidden from callers outside the class.

At present IceBlockLisRules exposes clearIsEnabled, clearMinimumQuantity, setIsEnabled and setMinimumQuantity as public static methods. Each one writes isEnabled_ or minimumQuantity_ on whatever instance it is given. The builder is meant to be the path for mutation. With public helpers, anyone holding a built message, even a shared one like DEFAULT_INSTANCE, can change it in place. The neighbouring IceBlockMinimumQuantityRules has the same static helpers for base, delay, lis and pnc, and is being tightened the same way, so these classes should end up consistent.

I'll make the four helpers private and leave their bodies alone. I'd rather do that than delete them, because the builder probably calls them and removing them would mean rewriting its setters. If the builder is a nested class, private access from it still compiles, but I still need to check that. I also need to search the project for any outside callers of these statics, since they will no longer compile. A test should confirm that Builder.setIsEnabled and setMinimumQuantity, and their clear counterparts, still produce the expected field values.